The game-facing ad callback interface is named AdListener2. The "2" suffix suggests a second or provisional version, which confuses anyone wiring up the game side. It should carry a plain, final name that callers use consistently in the helper, the loader, and the tests.

Right now the interface that ObraRenAdLoader reports through is called AdListener2. Its doc comment says it is what the loader reports to the game's side, one method per event. Three places depend on that name. The Unity helper's PreLoadAd defines a local MyAdListener class that implements it. ObraRenAdLoader stores it in iAdListener and accepts it in its constructor. The loader test creates an anonymous instance as the "game" listener. The suffix carries no meaning, so I am renaming the interface to AdListener in the same adapter package and keeping its methods, such as onLoaded and onLoadFail, unchanged.

Because this is a pure rename, every import and type reference has to move together or the build breaks. Here that means the helper's import and its MyAdListener declaration. Before doing that, I still need to check whether anything else in the package is already called AdListener, which would cause a clash. I also need to search for any remaining AdListener2 references outside these files. No behaviour changes, so the existing ObraRenAdLoaderTest should keep passing once it uses the new name.